The two tests in PoiPageDialogTest each build the same intent for LocationChoiceActivity, the one the taxi screen's "手动输入位置" sends. Each then types a keyword into the search box and presses the search button. The only difference between them is the keyword ("公园" in one, "银行" in the other). The pager test also spells out android.view.View in full instead of importing it. The copied setup makes it easy for the two tests to drift apart and hard to see what each one is checking. Both tests should keep their behaviour and assertions but read more cleanly.

Right now typedPlaceChosenFromPages and fullPageKeepsItsPager each build their own Intent with "location" set to "", "fromCzc" set to true and "isStart" set to false. Each opens LocationChoiceActivity through AppTest.open, sets the search_input EditText, settles, clicks btn_right_image, and settles again. That is about nine identical lines, and only the keyword differs. The second test does not even keep the activity it opens. It goes straight to the latest AlertDialog. It also refers to android.view.View by its full name in two places, while EditText and ListView are already imported.

I'll pull that sequence into a private static helper that takes the keyword and returns the opened LocationChoiceActivity. I'll give it a short doc comment tying it to the taxi screen's manual-entry button. The first test needs the returned activity because it later asserts choice.isFinishing(). The pager test can call the helper and ignore the result. The other shape the code suggests is a @Before that opens the activity. I rule that out because the keyword differs per test, and the search has to run after the text is set. A fixture would still leave each test doing its own typing and clicking, so a parameterised helper fits better.

The order of steps has to stay exactly the same: settle after setText, then the click, then another settle. The dialogs the tests read through ShadowAlertDialog and ShadowDialog probably depend on that timing. The intent extras must also stay identical, or the chooser may no longer behave as the "fromCzc" flow. I'll add an import of android.view.View and use the short name for next and decor. I'll also give fullPageKeepsItsPager a one-line comment saying a full page leaves room for its pager and 下一页 shows the next page. Nothing outside this file needs to change for this. The other test files are getting the same tidy-up of fully qualified names into imports on their own.

No new assertions are needed. The existing ones already pin down behaviour: the city chooser title "在下列城市中找到相关信息", the pager's next_button being shown, enabled, non-zero height and within the decor, and the activity finishing after a choice. Both tests should keep passing unchanged.